Removing a bookmark makes the row disappear whenever the HTTP request succeeds, even when the server's reply says the removal failed. The row should leave the list only when the server's own status code confirms success, so the list matches what the server holds.

Right now ResultCallback.onResponse removes the row at position whenever response.isSuccessful() is true and position is still within activity.items. The callback is typed on okhttp3's raw ResponseBody, so it can only check the HTTP status. The server returns a body with its own status code, and a 2xx reply can still carry a failure, so a row may vanish in the app while the bookmark stays on the server. I will switch the type to the app's parsed ResponseBody model and check getStatus_code() == 1, which is the same test the feed deletion callback uses. Reading the parsed body is better than parsing raw bytes by hand, though the Retrofit service method for this call probably has to declare the new model type.

I keep the position bounds check, so a refresh that arrived first still leaves the list alone. If the body is null, calling getStatus_code() throws. That is swallowed by the existing try block and no row is removed. A test should confirm three things: status code 1 removes the row and notifies the adapter, any other code keeps it, and a null body or an out-of-range position changes nothing.